Times in the midnight hour, such as 00:15 or 00:30:45.12, are not recognised as times by the SPSS time handling, because the time patterns only accept hours 01 to 23. Any time from 00:00 through 00:59 is therefore treated as not matching a time. Hours 00 to 23 should all be accepted, so midnight-hour values are treated like any other time of day.

The three time patterns in SPSSTimeUtil (TIME_SS_MS_REGEX, TIME_SS_REGEX and TIME_REGEX) begin the hour alternation with [0][1-9], then [1][0-9] and [2][0-3]. Hour 00 falls through all three branches, so 00:xx, 00:xx:xx and 00:xx:xx.xx never match. The doc comment even says the patterns accept hours 01 to 23 only. Nothing else is wrong. Minutes and seconds already allow 00 to 59, and the fractional form still needs exactly two digits. So the fix is to widen only the first branch to [0][0-9] in all three patterns and correct the comment to say 00 to 23. I prefer this to adding a fourth branch for 00 because it is the smallest edit.

Whatever code uses these patterns probably needs a look, to confirm that a matched "00" hour parses correctly. A test should pin down that 00:00, 00:59:59 and 00:00:00.00 match, that 23:59 still matches, and that 24:00, a single-digit hour and a one-digit fraction are still rejected.